On the About screen, the update check sends the server whatever text the version label shows. That text includes the extra wording from the app_version string around the version number. The server should receive just the app's version name, so that update detection compares real versions.

Right now `AboutActivity` fills `appVersion` from the `R.string.app_version` format with `PackageUtils.getVersionName(this)` as the argument. In `checkUpdate`, it then builds `CheckUpdateRequest` from `appVersion.getText().toString().trim()`. The request therefore carries the template's surrounding wording, not only the version. The server probably can't parse that or match it against a real version. The check also silently depends on how the label is worded, including per-locale translations of `app_version`.

I could strip the template text back off the label, but that is fragile and breaks whenever the string or its translation changes. The simpler fix is to pass `PackageUtils.getVersionName(this)` directly. That is the same value already fed into the label, so the label itself doesn't change. I'll also update the comments near the label setup and the request so they no longer describe reading the text back.

A test should check that the version string in the request equals the package version name exactly, with no label wording, whatever the `app_version` format contains.